When the system recreates the Bible screen fragment, for example after process death, it forgets whether it was opened in standalone mode. It always comes back as non-standalone, so the screen behaves differently after restoration than when it was first opened. The standalone setting should survive recreation, so that a restored fragment behaves exactly as it did when created through the factory.

Right now BibleFragment2 takes isStandalone as a constructor parameter with a default of false. The newInstance factory passes the value into the constructor and sets an empty Bundle as arguments. The factory's own doc comment admits the flaw. When the framework re-instantiates a fragment, it uses the no-argument constructor and restores only the arguments bundle. So a standalone instance comes back with isStandalone false. Constructor parameters on fragments are fragile for exactly this reason.

The fix is to drop the constructor parameter. I will store the flag in the arguments bundle under a private key in the companion object, and read it through a computed property that falls back to false when arguments are null or the key is missing. That keeps the field name, so the rest of the class does not need to change. I am not adding a FragmentFactory, because the bundle is the standard mechanism and is far less code. The key gets a package-style string so it cannot clash with other extras. Some callers may construct BibleFragment2 directly with the named argument, or subclass it, since it is open. They would break at compile time and need a look. A test should create the fragment via newInstance(true), recreate it, and check that the flag is still true.